In ViewClickListener's click handling, some local names are unclear. "activity1" holds a ChooseServerActivity, and "e3" is an ignored exception. These names make the refresh branch harder to read and maintain. The names should say what each value is, with no change to how the code behaves.

Today the branch for the first case casts the target to MainActivity and calls r8.coV with a VpnStateCallback. Any Exception is caught into a variable named e3 and dropped. The case 0 branch casts the target to ChooseServerActivity and stores it in activity1. It calls refresh(), shows a short toast with the refresh string, and posts a UiUpdateRunnable of kind 0 on a new Handler with a 2000 ms delay. The names e3 and activity1 look like leftovers and tell a reader nothing. The "1" suffix only exists to avoid clashing with activity in the other branch.

I will rename the exception to e and the chooser activity to chooser. That fits the same kind of tidy-up in DispatchTask and AdInitListener. I keep this to renaming only. The empty catch, the casts, the toast text and the 2000 ms delay all stay as they are. Both names are local, so no other code needs to change. A test, if there is one, should confirm that case 0 still calls refresh(), shows the toast, and schedules the update after 2000 ms.